The multicam view model leaks subscriptions. It subscribes to association updates and to the cancel event, and those subscriptions are never released when the view model is torn down. The per-camera image subscriptions are also lost. Each time the composite image set is rebuilt, new subscriptions are made without dropping the old ones. Stale observers then keep writing drawables into the camera map, and the view model stays reachable after it should be gone. Every subscription the view model opens should end when it is replaced or when the view model is cleaned up.

Right now the constructor-side setup keeps handles for the camera image beam, inactive and select subscriptions. The teardown method releases those through the `unsubscribe` helper, which returns a value the code assigns back to the field, probably null. The two other subscriptions, the one from `Observables.from(associationUpdates)` and the one from `Observables.from(cancelEvent)`, both observing on `UiThreadScheduler.instance`, throw away the `IDisposable` that `subscribe` returns. So nothing can ever end them. The method that rebuilds `camerasWithDrawable` has the same problem. It clears the map and subscribes to every `Observable<Drawable>` in `camerasWithObservableDrawable`, but the returned disposables are dropped. On the next call the old observers are still live and can push drawables into the freshly cleared map, mixing old and new camera images. That undercuts the comment about one missing image blocking the composite.

The fix follows the pattern the class already uses. I'll add two `IDisposable` fields for the association and cancel subscriptions, assign them where they're created, and release them in the teardown method next to the existing three. The per-camera subscriptions vary in number, so a single field won't do. I'll keep a `List<IDisposable>` initialised once, which needs the `ArrayList` import. At the start of the rebuild, before `camerasWithDrawable.clear()`, I unsubscribe every entry and clear the list. Each new subscription gets added as it is made. Doing the release first matters: if I cleared the map before stopping the old observers, a late emission could land between the two steps. Teardown does the same loop and clear.

A few edge cases. The `unsubscribe` helper is passed the list entries without its result being stored. That is fine as long as it tolerates being called on an already-disposed handle, and that needs a check. If any of these observables emits synchronously during `subscribe`, the drawable is written before the disposable reaches the list. That is harmless here because the list only serves later cleanup. The list field is non-final but is never reassigned, so teardown followed by a later rebuild still works. Calling teardown twice is safe because the list is already empty and the single fields have been reset by the helper's return value.

A test should rebuild the camera drawables twice with fake observables. It should then emit on an observable from the first round and check that `camerasWithDrawable` is unchanged. After teardown, emitting on the association, cancel and camera observables should produce no callbacks.